Several parameter and local variable names are misleading. In TextEditorPanelFragment, showSubPanel takes any Fragment but calls its parameter baseFragment2, as if it had to be a BaseFragment2. Elsewhere, a FontDownloadFragment2 local is named scope2. Rename these so the names match what they hold, making the code easier to read and maintain, with no change in behavior.

showSubPanel is declared to take a plain androidx Fragment. When the sub-panel layout is not visible, the context is valid and this panel fragment is added, it replaces the contents of R.id.layoutSubFragment1 with that fragment, tagged by its class name, and then plays the enter animation. The parameter is named baseFragment2, which suggests that only BaseFragment2 subclasses are allowed, and that is wrong. I'll rename it to fragment. The name appears only in the signature and in the replace call, so those are the only places to edit. Call sites pass the argument by position and are unaffected.

In UpdateRunnable, the default branch reads this.target into a local named scope2. The name is unclear and hides that the value is a FontDownloadFragment2. I'll rename it to fragment there too. Both renames are purely local, so no test should change. The existing build and any tests of the sub-panel or search-keyword paths should pass unchanged.